Client session startup relies on two static entry points, one that starts the project session and one that waits until the solution is ready for extensions. These helpers should be ordinary objects that are built with their inputs and then run, so each startup carries its own state and is easier to test and reason about.

ClientSessionStarter currently calls ProjectSessionStarter.start with clientListener, lifetime and projectSession on the EDT, under the client id and any-modality context. It later calls ReadyForExtsWaiter.waitFor with the solution, also on the EDT under any modality. Both are static-style calls, probably on companion objects. I am reshaping both helpers into classes that take their inputs through the constructor. ProjectSessionStarter gets an instance start() method. ReadyForExtsWaiter becomes invokable, so the call site constructs it with the solution and invokes it directly. The call sites keep their surrounding withContext blocks, the span events and the listenerManager.startDeliveringMessages step, so threading and ordering stay as they are.

The helper classes themselves change alongside this, and any other callers of the old static entry points need a look so they can be moved to the new form. A test should confirm the start still runs on EDT with the client id context, and that the waiter still suspends until the solution is ready before the next span event.